The form-posting helper in NetWorkUtil is called loginCheck_Post_HttpClient, yet every caller uses it as a generic form POST. The name misleads readers, and it breaks Java naming conventions. It should have a plain name that says what it does, used the same way across the codebase.

In this fragment, two background requests go to YYZS1000.do and YYZS1100.do. Each builds a form string with entpId and entpName from DetailsActivity and calls NetWorkUtil.loginCheck_Post_HttpClient. Nothing about that call concerns login checks. It posts a form and returns the body. The utility test checks two things: a raw value and its percent-encoded form give the same answer, and an unreachable host yields an empty string rather than null. So the name describes neither the behaviour nor the contract, and it clashes with conventions.

I rename the method to postForm and update every call site in the same pass. That covers this fragment, MyFailActivity, SearchResultActivity, PasswordForgetActivity, NewsActivity, DetailTest and UtilTest, plus whatever else still calls it. I'd rather not keep a deprecated alias, since that would leave two names in use. Behaviour must not change. The existing tests on raw versus encoded input and the empty string on failure should still pass under the new name.